The More and Settings screens each draw their menu rows their own way, with different test tags. The language picker lists the available languages but does not show which one the app is using now. The rows should look and behave the same on every menu screen, and the current language should be marked with a check, so users can see what is active before they switch.

Today MoreScreen and SettingsScreen each build their rows inline as a clickable, padded Text. One tags its rows "more_item_$index" and the other "settings_item_$index". The language list in MenuDestinations draws one Text per entry in configuration.availableLocales, tagged "language_" plus the locale code. Nothing marks the current language. I want one shared row composable with a single "menu_item_$index" tag for both screens. I also want a list component that checks the row at a given selected index and hands the clicked index back to the caller. Keeping three near-identical inline Texts would only let them drift further apart. The language screen can work out the selected index by matching graph.appInfoProvider().getPreferredLanguage() against the available locales' codes. The edge case is a preferred language that is not in the list, so nothing should be checked then.

The tests have to follow the new tags. MoreMenuTest and LanguageSelectionTest should wait for and click "menu_item_N". For the language step, the test should wait for the display name "العربية" and click it by that text. It should also assert that the device's language, English, probably the first item, carries the "selected" content description on "menu_list_item_0". Choosing Arabic should still set the application locales to "ar".